The topic loaders, including the filter loader, hand their repository result to mutableResult through an unclear `i` helper and an older repository call that needs an extra null argument. They should post results the standard LiveData way and use the same repository call path as the other loaders, so behaviour is consistent.

Right now load() builds a JsonRequestLambda from filter, the repository and a trailing null. It runs that through repository.call and passes whatever comes back to mutableResult.i. It is unclear what `i` does beyond setting the value. The null seems to be a leftover parameter the lambda no longer needs. I am moving this loader, and its Details, Summary, Topic and Pair siblings, to repository.safeCall, which the shop, invoice and user loaders are also switching to. The result goes to mutableResult.postValue. postValue fits better than setValue because load() is a suspend function that may resume off the main thread.

The argument order stays the same, with filter before repository as the KDoc says. I am only dropping the null, so I still need to check that JsonRequestLambda's constructor accepts two arguments. The class comment should name postValue. One edge case: postValue merges quick repeated posts, so only the last one reaches observers. A test should check that filter is passed first and that the safeCall result ends up in mutableResult. I still need to look at what safeCall returns when the request fails.